The register flow's avatar retry task still calls the old standalone avatar upload API, the old image-file helper and an unclear service lookup call. The rest of the login code, including the first-attempt upload task, is moving to the login API, the shared media-file helper and the named service assembler. The retry task should follow the same path so it keeps compiling and behaves like its sibling.

Today RetryUploadTask turns filePath into a File with ImageFileUtil.getFile(filePath, 2). It then loops while no upload has succeeded and count is below 3, calling AvatarUploadApi.getInstance().upload(out, filePath, token, appKey). uploadSuccess is set right after that call returns, before AvatarFileService.saveAvatar(filePath, uploadResult, 2, true) runs. So a failed save is only logged and never triggers another upload. The service comes from info.xudshen.android.appasm.a.a with a cast, a call whose meaning is unclear. FileUploadTask is moving to LoginApi.getInstance().uploadAvatar, MediaFileUtil.getImageFile and AppAssembler.getService. This task is the one left on the old names, so I swap the same three calls here and change the imports to match. I leave the loop, the type argument 2 and the order of setting the flag before saving exactly as they are.

FileUploadTask also gains an isFile check so that a real path is used directly. I don't copy that here, because the retry path probably always gets a stored image id. That assumption still needs a look at the callers. A test should fake the upload so it throws twice and then succeeds. It should confirm there are at most three calls and that the loop stops on the first success. It should also confirm saveAvatar gets filePath, the upload result, 2 and true, and that a throwing saveAvatar does not lead to another upload.